The generated JSON adapters in the main-page remote model package don't compile. Their toJson and fromJson methods call JsonWriter and JsonReader operations that throw IOException but don't declare it. They need to build cleanly so these models can be serialized and parsed again. MessageHybridJsonAdapter is one of them.

MessageHybridJsonAdapter has two toJson methods. One takes a MessageHybrid, checks the writer, and rejects a null value with Objects.requireNonNull before writing. The other overrides the base method that takes an Object, casts the value, and delegates. Neither declares a checked exception. Writer calls such as beginObject probably throw IOException, so javac rejects the bodies. The overridden base toJson probably already declares IOException, which means adding the same throws clause to the override is legal.

I could wrap each writer call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and nullSafe() wrappers that expect IOException. So I'm declaring throws IOException on both overloads and importing java.io.IOException. The fromJson methods need the same treatment. Sibling adapters such as PriceJsonAdapter, TextCoverJsonAdapter, SessionJsonAdapter and MessageCommandJsonAdapter get the identical fix. A compile of the package is the main check. A round-trip test should confirm that a null value still fails with the requireNonNull message.